The main menu screen misbehaves after its view is rebuilt, for example when returning to it from the back stack. Menu-type changes, delivery address, message polling, errors and loading updates can then be handled more than once, so the menu is set up repeatedly. An "open profile" request in the launching intent also triggers navigation to the profile even when the menu is not the logged-in variant. Tapping Profile or Help Center should not fire analytics events from the menu's click handler. The menu should react once per update and open the profile only for logged-in users.

Today the fragment observes every LiveData on `mainMenuViewModel.state` (screenType, deliveryAddress, updateMessages, exception, loading) with `this`, the fragment itself. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added. Each screenType emission then runs `setupView()` and `verifyOpenProfile()` several times, against whichever view is current. Switching all of these to `viewLifecycleOwner` ties each observer to the view, so it is dropped in onDestroyView and re-registered cleanly. I prefer this to clearing observers by hand in onDestroyView because it covers every observer the same way and can't be forgotten for a new one.

The OPEN_PROFILE block reads the activity intent and calls `goToProfile()` whatever `screenType` is. An unlogged menu has no profile to open, so I guard the block with `screenType == MenuType.MENU_LOGGED`. One consequence is that in the unlogged case the extra is no longer removed by this block. It survives until a later pass. I probably want that, since the screenType observer calls `verifyOpenProfile()` after a type change, but I still need to check that path so the extra is handled exactly once when the user becomes logged in.

In the item click handler I drop the `sendFirebaseEvent` calls for PROFILE and HELP, keeping `sendEventOtherLinx()` and the navigation. I should confirm these events are probably tracked elsewhere, such as on the destination screens, so removing them doesn't lose the data entirely.

Tests should check three things. Recreating the view and emitting one screenType value runs setup once. An unlogged menu launched with OPEN_PROFILE does not navigate. Tapping Profile or Help no longer sends those Firebase keys.